The buyer's return-goods test covers only the simplest photo case: pick one picture, submit, and check that the stored request mentions an uploaded path. It never checks what happens when the buyer adds several photos and then deletes one from the grid before submitting. The request should carry exactly the photos the grid still shows, in full, and nothing the buyer removed. Without a test for this, a stale or extra photo could reach the seller unnoticed. The scenario should cover picking two photos, removing the first, and submitting, with the stored photo data checked entry by entry.

Right now the test clicks the first grid child's iv_pic, feeds a single PNG back as the picker result, and waits until the Gson form of PhotoListBean.getInstance().getPhotos() contains "goodReturn/". After submitting, it checks that the refund row's photo string contains "goodReturn/". That is a substring check. It would pass if the request held one photo, two photos, or a photo the buyer had already deleted. It proves that an upload happened, not which uploads were sent.

The case I want covered is the grid being edited before submit. I will pick a photo, then pick a second one in the add cell that now sits after it. Then I cancel the first photo and submit. The buyer sees one photo at that point, so the request should hold exactly that one. The photo list probably lives in a shared singleton, PhotoListBean, while the grid's own state lives in UploadPhotoAdapter. Those two can drift apart, and that drift is what this test should expose.

I will run a two-pass loop over adapter positions 0 and 1. I use findViewHolderForAdapterPosition instead of getChildAt, because after the first pick the add cell moves to position 1, and I want to address cells by adapter position, not by layout child order. The old "goodReturn/" wait would already be true on the second pass, so it cannot tell me the second upload finished. Instead I keep a reference to getPhotos() before each pick and wait until the returned object is a different one. This probably depends on the upload replacing the list rather than mutating it, which I need to check in the upload code. Each pass also writes its own file, goods0.png and goods1.png, so the two picks do not share a path.

After the loop I assert that the singleton holds two photos. I capture the path of the second one, index 1, before touching the grid, because cancelling the first photo shifts positions. Then I click iv_cancel on the holder at position 0 and assert that the adapter's getImages() size drops to 1. That confirms the grid itself reflects the removal before I look at what gets sent. The submit, the "确定" dialog, the toast and the goodStatus check all stay as they are.

For the outcome, I parse the refund's photo string with JsonParser as a JSON array. I assert that it has exactly one element and that its "path" equals the captured second path. This pins both the count and the identity: a request still carrying the deleted first photo fails on size, and one that kept the wrong photo fails on path. The new assertions need JsonArray, JsonParser, PhotoListBean and UploadPhotoAdapter imported. The test name should say that it returns goods with the photos left in the grid.

If this fails against the current app, the submit path probably reads the singleton's list rather than the adapter's images, and that is where I will look. The later part of the test, where the seller agrees and the buyer enters the return shipment, does not depend on the photo count and stays as it is.